The JSON adapter for GoogleStore, like its sibling Kotshi adapters, names its base class and its missing-field helper with opaque, unclear identifiers: `b_2` and `a_2.b(..., null, 2, null)`. Nobody can tell from reading it what the adapter extends or how the missing-field message is built. The adapters should depend on the named Kotshi runtime API instead, so the code is readable and maintainable. The behaviour must stay the same: required fields are still reported together in one exception that carries the reader path.

Today `KotshiGoogleStoreJsonAdapter` extends `b_2<GoogleStore>` and passes the adapter name "KotshiJsonAdapter(GoogleStore)". After `endObject` it checks title, displayAddress, locality, latitude and longitude for null. For each one that is missing it calls `a_2.b(_missingField, name, null, 2, null)`, which by its shape probably appends the name to a nullable StringBuilder. The trailing `null, 2, null` arguments look like a defaults-mask calling form, and they hide the intent. Once every name is gathered, a single JsonDataException is thrown with " (at path …)" appended. showGooglePoweredHeader stays optional.

I plan to swap the imports to `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`. Each check then reads `_missingField = _missingField.appendNullableError("title")`, and the same pattern applies to the other four fields. I prefer the named extension over keeping the `rj` aliases or wrapping them in a local helper, because the real library API already expresses this. Other adapters are being moved the same way: the SearchObject, GlobalSearchResponse, ride-screen string, ScheduleInfoData and GrabDefenceResponse adapters. GrabDefenceResponse imported from `qi` rather than `rj`, so one shared API also removes that split. The remaining adapters, and any other users of `rj.a_2` or `b_2`, still need a look.

The thing to watch is that the message format stays identical: the names still collect in the same order and the path suffix is appended once. A test should feed an empty object and assert that the message lists all five required names followed by the reader path. A second test should leave out only showGooglePoweredHeader and confirm that parsing succeeds.